The Room implementation for the suggestions database leans on small helpers with unclear names that sit in Compose and WorkManager packages. It also exposes its DAO through a type from a stray `dao` package. Nothing about table creation, schema validation, open-helper configuration or clearing the database should depend on UI or background-work libraries. The class should do these jobs with plain Room and SupportSQLite calls, and its DAO type should come from the app's storage DAO package. It must keep the same schema, identity hash and validation behaviour, and it must still build once those helpers are gone.

Right now `createAllTables` passes three SQL strings to `n0_2.b`. `onValidateSchema` builds the `json` column and the empty foreign-key set through one `a_2.b` call. The mismatch message is assembled by `e.a`, and the open-helper configuration comes from `i_2.b`. In `clearAllTables`, VACUUM runs only when `d_2.a(_db, "PRAGMA wal_checkpoint(FULL)")` returns false. These helpers live under `androidx.compose` and `androidx.work`, which have no business in a Room database class. Their names say nothing about what they do, so each call has to be read against the arguments it receives. The melroRen, recentLocationSearches and currency database classes show exactly the same pattern, so I'm cleaning them up together.

For each helper, I'm writing out the plain operation its arguments imply. `createAllTables` becomes three `execSQL` calls in the same order: the `suggestions` table, `room_master_table`, then the INSERT OR REPLACE of row 42 with hash `f7e792cf6b95db1b57ab64835939e175`. The hash has to stay byte-for-byte equal to the first hash given to `RoomOpenHelper`, or existing files fail to open. In validation, `json` is put into `_columnsSuggestions` as TEXT, not null, primary-key position 0, created from entity. The foreign keys become a new empty `HashSet<TableInfo.ForeignKey>`. The failure message is ordinary string concatenation of the entity label, "Expected:", `_infoSuggestions`, "Found:" and `_existingSuggestions`. The configuration uses the builder directly, with `name(configuration.name)`, `callback(_openCallback)` and `build()`.

One spot changes behaviour on purpose. The old VACUUM guard depended on the result of a checkpoint helper whose meaning I can't confirm. Room's own clear routine runs the checkpoint, closes the cursor, and then gates VACUUM on `!_db.inTransaction()`. That condition states the real constraint: VACUUM cannot run inside a transaction. I'm following that form. Leaving the cursor from `query` unclosed would leak it, so the `close()` matters. The comment beside it still says VACUUM is skipped when the checkpoint returns true. It no longer matches the new condition and needs rewording in the same pass.

The DAO type moves from `dao.SuggestionDaoBase` to `SuggestionDao2` in `app.storage.dao`, next to the `SuggestionDao` already imported. Both `getRequiredTypeConverters`, which is keyed by the DAO class, and the `suggestionsDao()` override must use the new type. The abstract declaration in `SuggestionsDatabase`, the `_suggestionDao` field and the concrete implementation it instantiates probably need the same change, and they still need a look. Any callers typed against `SuggestionDaoBase` need checking too.

I'm not keeping local wrappers with the same shapes as the old helpers. That would only move the opacity around. Room's generated style is explicit statements, and that is what makes the schema readable and auditable. Edge cases to watch: `TableInfo` equality covers the primary-key position, so `json` must stay at 0 and `id` at 1. The raw `HashSet` declaration for foreign keys stays as it is, while the instance is now created with the `TableInfo.ForeignKey` type argument. Beyond that, the comments about `id` being the primary key and `type` having no index stay true.

A test should open a fresh database and confirm that `room_master_table` holds the expected identity hash. It should also open a file created with the old schema and check that validation passes without migration. Another case should corrupt a column and assert that the result is invalid, with a message containing both "Expected:" and "Found:". Finally, it should call `clearAllTables` outside a transaction and check that the table is empty and that VACUUM ran without throwing.